The callback consumer that handles the OAuth dialog and the result of authorization on the payment screen no longer matches the current API of the payment view model, its issues response, the issues repository and the OAuth result callback. Several of those members now go by different names, so this class fails to build against them. It needs to use the current names and keep its behaviour the same: the dialog still reports its result, the loading state still clears, the screen still proceeds or closes, and a pending issue still reloads.

Right now the consumer builds the auth URL and opens an OAuthDialog with an OAuthResultListener. After authorization it logs the preferred service and status, then calls setPreferredService. If the status says the user is subscribed, it sets the progress live data to false and either starts the purchase or sends a Close(-1) action through onAction. Otherwise, if the issues response has a cid, it calls loadIssue on issuesRepository with the cid, date, the response's free field and its service. That runs on the io scheduler, is observed on the main thread, and goes to a DispatchConsumer with code 11. All of these names have since been renamed on their owning types, which is why this class no longer compiles.

I am doing a straight rename of each reference and leaving the control flow alone. The listener type becomes ToastCallback. The setter becomes setService and the status flag becomes active. progress becomes loadingLiveData, and the close action becomes postAction with PaymentAction.Finish(-1). The repository field becomes issueRepository and its method fetchIssues. The response's free field becomes flagged. I keep the local variable called free, because it goes into the same parameter position. I could restructure this handler or wrap the renamed members in shims with the old names, but that would hide the API change and add surface area for no gain. Other call sites are changing too, but not in the same way: the home feed fragment's presenter arguments swap translationState for pdfDocumentController, which is a different argument rather than a rename.

Some things still need a look. I should confirm that flagged really carries the same meaning as free did and that fetchIssues takes its arguments in the same order and returns a single that yields what DispatchConsumer code 11 expects. I should also check that ToastCallback still accepts the fragment and that Finish(-1) is handled the way Close(-1) was. A test should pin down that, for each branch (active status, a pending issue cid, and neither), the right view-model action or repository call happens with unchanged arguments.